In CombineGlobalVoiceCard, two helper functions carry a stray "2" suffix, `buildDefaultData2` and `removeStopSelf2`. Their own debug logs already call them `buildDefaultData()` and `removeStopSelf()`. Rename them to those plain names so the names match the logs and read cleanly, with no change in behaviour.

The helpers `buildDefaultData2()` and `removeStopSelf2()` sit next to `stopSelfRunnable` and `stopSelf`. It is unclear whether they are in a companion object or another nested scope. Each logs a name without the suffix: "buildDefaultData()" and "removeStopSelf()". The suffix adds nothing and makes the logs disagree with the code, which hurts anyone tracing from a log line to its source. `buildDefaultData2()` is called from the init path that runs when `cardOptions` is null, so I have to update that call. The bodies stay exactly as they are.

I rename rather than add aliases, because a second name would just keep the confusion going. Before renaming, I need to check that no unsuffixed `buildDefaultData` or `removeStopSelf` already exists in the same scope, since that would cause a clash or an accidental overload. I also need to search the project for any other callers of the old names, because `removeStopSelf2` may be called from outside this class. No behaviour changes, so a compile plus a quick run of card initialisation should be enough. That run should confirm the default card data still has `capsule_left_logo` set.